Several Robolectric tests are flaky or brittle because they watch for started activities through one particular activity's shadow, and each copies the same wait-and-capture loop. Also, checking only the latest toast can fail when a late response from an earlier test's request shows a toast afterward. Tests should reliably detect the next started activity from whichever component starts it, and find an expected toast among all toasts shown.

Today each test grabs the next started activity from a specific activity's shadow: LoginActivityTest has its own waitForStarted helper built on ShadowActivity, OptionsAndLogoutTest polls shadowOf(login) and shadowOf(options), and StartApp polls shadowOf(app). Polling one activity's shadow misses an intent if the start actually goes through a different context, probably the application. So I want one shared helper in TestSupport that polls the application's shadow via RuntimeEnvironment.getApplication() inside waitFor and returns the intent. Then the callers collapse to a single call, and LoginActivityTest drops its private helper and the ShadowActivity import.

For toasts, latestToast only reports the most recent one. In PlayerActivityTest the help toast can be overtaken by a toast that a late answer to an earlier test's request produces. I'll add a helper that lists the text of every toast the application's shadow recorded as shown, and assert the help text is contained in that list. I'll also factor out the TextView text extraction so both helpers share it. A test should pin down that the help toast is found even when another toast follows it, and that logout still starts LoginActivity without showWarning.